The message recorder can misbehave around stopping and short reads. Calling stop() right after start() can return before the recording thread has actually finished. A negative return from the audio read is treated as audio data, and partial reads are resampled as if the whole buffer were filled. When recording fails with an exception, the output file is left open. Recordings should stop reliably, contain only audio that was really read, and not leak the file.

Right now `stopped` starts true. Per its comment, it only becomes false shortly before startRecording, which happens inside the background thread. If stop() runs in the window between start() launching the thread and the thread clearing the flag, it sees `stopped` true and returns while recording is still running. Clearing it in start(), before the thread is created, closes that window. The thread still sets it true at the end, after the catch, so an exception still releases stop(). The field comment needs to match. I should check whether the thread itself also sets `stopped` false; if it does, that is now redundant but harmless.

In the read loop, only `ret == 0` triggers the sleep. AudioRecord.read returns negative error codes, and those currently fall into the data branch and get processed. Using `ret <= 0` makes errors sleep and retry. The processing also passes `datalength` to `process16` instead of `ret`, so a short read resamples stale bytes left in the buffer; it should pass `ret`. Finally, in the catch I close `randomAccessWriter` if it is non-null, logging any IOException, so a failed recording doesn't keep the file handle open. A test should check that stop() right after start() blocks until the thread ends, and that a short read writes only resampled output for `ret` bytes.